The older print screen reads paper sizes through the fields `title` and `sizeLabel`, but the paper model only offers `name` and `label`. So that screen cannot use the shared model to show each paper's name and size label. It needs those two names to work.

PaperModel is a Parcelable holding id, name, label, and a width and height in pixels at 300 dpi. The width and height are computed from millimetres in one constructor and read back from a Parcel in the other. The older print screen expects to read `title` and `sizeLabel`, which do not exist. I could rename the fields, but the newer code probably still reads `name` and `label`. So I'm adding two final fields that mirror them, set in both constructors right after width and height are assigned.

The Parcel constructor derives them from the values already read rather than reading extra strings. That keeps writeToParcel and the parcel layout unchanged, so nothing else about the parcelling needs touching. A test should check that title equals name and sizeLabel equals label, both after construction from millimetres and after a Parcel round trip.